When the system recreates the main menu screen, for example after a configuration change or after the process is restored, every menu action fails because the fragment has lost its link to the hosting screenshot activity. Menu actions should keep working after recreation, just as they do on first launch.

MainMenuFragment keeps its ScreenshotActivity in the mMainActivity field, which newInstance fills in, instead of passing it through arguments. When the system recreates the fragment it uses the no-argument path and never calls newInstance, so mMainActivity stays null. initMenuList runs in onActivityCreated and builds the menu text views with mMainActivity as their context, and the menu actions go through that field too. After recreation, then, everything that touches the activity breaks. The doc comment on newInstance already describes this failure.

The fix belongs in onActivityCreated, before initMenuList runs: if mMainActivity is null, take it from getActivity() and cast it to ScreenshotActivity. Only null is filled, so a fragment made through newInstance keeps the reference it was given. I could move the activity into arguments, but an Activity can't go into a Bundle, so reading it from the host is the natural route. The cast assumes the fragment is only ever hosted by ScreenshotActivity, which is probably true but still needs a look. The newInstance comment also has to change so it describes the recovery rather than the failure. A test should recreate the activity, for example by rotating, and then check that the menu list is built and that a menu action runs without a null reference.